In the WhatsApp message-sending helper, the local flag that records whether WhatsApp Business is installed is misleadingly named as if it referred to "GB WhatsApp", which is a different, unofficial app. This misleads anyone reading or maintaining the code about which app gets targeted. The name should plainly say WhatsApp Business, and behaviour should stay exactly the same.

In sendMessage, the second boolean comes from isWhatsAppBusinessInstalled(context), yet it is called isGbWhatsappInstalled. It is used twice. The first use decides whether to fall back to a plain-text ACTION_SEND share chooser when neither app is present. The second picks the package: "com.whatsapp.w4b" is preferred over "com.whatsapp" when the flag is true. The value and the package it selects both clearly refer to the Business app, so the "Gb" name is simply wrong. A reader could easily think the code supports or targets GB WhatsApp, or try to "fix" the package id to match the name.

I'm renaming the local to isWhatsappBusinessInstalled, which pairs naturally with isWhatsappInstalled. I'm not changing the detection helper or the package strings. The condition logic, the URL built with URLEncoder, and the preference for Business when both apps are installed all stay as they are. The variable is local, so no other call sites need updating. Existing tests should pass unchanged. If I add one, it should confirm that with only Business installed the intent targets "com.whatsapp.w4b", and that with neither app installed the intent becomes ACTION_SEND with type text/plain.